When a world has no save files, the mod keeps the previous world's balances, teams, research, contracts and network stats, because its managers are static. Each world should start empty unless it has its own saves, so switching worlds never leaks data between them.

Today the console test base writes empty balances.json, teams.json and research.json files, an empty contracts.json array and a network.json seed into each fresh world. It does this only because the mod's static managers keep the last world's data when there is nothing to load. That hides the real bug. Now that load() in BlockByteBank and MarketSimulation resets its state before reading (wallets cleared, network stats recreated, market reseeded to NORMAL), the tests should stop masking the problem. I'm still checking that the team, research and contract managers do the same. I don't want a test-only workaround, because a real server that switches worlds would still leak data.

So the base only writes market.json, which keeps the starting price at 40,000 BCE with a NORMAL event. The class comment should say just that. A test should load a second world without saves after a saved one and pin down that cash returns to startingCash and the player has no team.